The fingerboard challenge dialogs store their callback in fields named listener3 and listener4. These names say nothing about what the field holds, so the dialog code is harder to read and maintain. The fields should have descriptive names, and behaviour must not change.

In FingerboardTransitionDialog, a private field listener3 holds the TransitionListener. Three places use it. The continue click handler checks it for null, calls onTransition and dismisses. tickCountdown does the same once the countdown drops below zero. setTransitionListener assigns it. FingerboardFailContinueDialog has the same problem with listener4, which holds a FailContinueListener and is used for onGiveUp and onContinue. The numeric suffixes carry no meaning, and it is unclear why they were chosen. I'll rename the fields to transitionListener and failContinueListener so that each name matches its type.

The fields are private, so the rename stays inside each class. The public setter keeps its name, setTransitionListener, even in the fail-continue dialog where that name is a bit odd. Renaming the setter would break callers, and that is a separate change. The null checks, the dismiss calls and the countdown handling all stay as they are. No new test is needed beyond confirming that both files compile and that existing dialog flows still fire their callbacks.